When a coin-mall item reacts to HasEnoughCoins, the purchase request is tied to the item's own disposables. If the item is cleared or rebound, the purchase can be cancelled partway through. Once a purchase has been sent, it should run to completion.

Today, scan handles HasEnoughCoins by checking `disposable`. If it is null, meaning the item is not held by a list, nothing is sent. Otherwise BuyCoinMallItemRequest(model.id, model.type) is subscribed with loading() and catchError(), and the subscription is added to that disposable with addTo. The request therefore ends whenever the item's disposables are disposed. That lifetime belongs to a list row, not to a purchase, so a purchase could be cut off while it is in flight. The loading state it started probably would not be cleared either.

I'll keep the null check as the gate for whether the request is sent at all. I'll drop the addTo binding so the subscription outlives the item, and let catchError absorb failures. The model itself stays unchanged. The `addTo` import then goes unused here. Other call sites are moving from getDisposables() to a `disposables` property and from CoinManager.getCoin() to CoinManager.coin; whether anything else still uses the old accessors needs a look. A test should pin three things: disposing the item's disposable after HasEnoughCoins does not cancel the request, a null disposable sends nothing, and the returned model is unchanged.